The guide travel-plan detail screen no longer builds against the rest of the project. Its network request, its callback types, the driving-route result listener import, the image-loading helper calls and the current-location listener type all refer to names that the surrounding code has moved away from, and some of those names are too unclear to follow. Neighbouring screens are being brought onto the same naming at the same time. The screen should compile against the project's current networking, image and map APIs and behave exactly as it does today for users.

Today the plan request goes through `getAjaxApi().request(Map)` and then `.a(new d_2<JsonObject>() {...})`. Inside the callback there are two methods both called `a`: one takes `e.b_2<JsonObject>` and `m<JsonObject>`, the other takes a `Throwable`. The body is read with `response.d()`. These names are unclear, and the only way to tell success from failure is the parameter types. The other screens touched at the same time, the travel plan detail, the profile fragment and the add-hotel screen, are moving to `retrofit2.Callback` with `enqueue`, `onResponse`/`onFailure` and `response.body()`. This class has to follow them or it will not build.

I am doing a straight rename rather than adding a small adapter that keeps the old callback shape. An adapter would preserve a naming scheme that nobody can read. The behaviour has to stay exactly as it is. If the body is null, the screen shows "网络访问出错...". Otherwise it stores `response.body().toString()` in `responseJson`, passes that to `parsePlanJson`, counts `spots` and dismisses `loadingDialog`. On failure it shows `t.getMessage()` and dismisses the dialog. I am only changing names, not this control flow. The endpoint call becomes `getGuideJson(Map)`. I still need to check that the ajax API interface declares that method, that it takes the same map with `routeId`, and that it returns `Call<JsonObject>`.

The image calls change too. The author avatar uses `displayWithDefault` in place of `displayAvatar`, in both branches. The branch still prefixes the host when the value contains "XiuXiuUpload" and passes it through unchanged otherwise. The cover picture uses `display` in place of `displayImage`. The cover logic stays as it is: it runs only at `i == 0 && j == 0`, uses `lastPicUrl` as-is when it contains "http", and otherwise prefixes the upload directory. I should confirm that `helper` is the loader type that actually exposes these two methods. I should also confirm that `displayWithDefault` is the variant that falls back to a placeholder, as the profile fragment uses it for avatars.

`DrivingRouteResultListener` now lives under the `baidu.overlay` package, so only the import changes. The `locationCallback2` field changes type from `OnGetCurrentLocationListener2` to `OnGetCurrentLocationListener`. I need to look at whatever is assigned to that field and wherever it is invoked during segment route planning. Those places must implement and call the methods of the non-2 interface. Otherwise the chained driving-route requests per `segmentIndex` would fail to compile or lose their callback.

Other places still need a look. Any other use of the old `e.*` types elsewhere in this class must be converted too, or the old imports cannot go. The other callers of `displayAvatar`, `displayImage` and `request` across the project are probably being renamed in the files not covered here. I also need to check whether `OnGetCurrentLocationListener2` is still referenced anywhere else.

For tests, the first bar is a clean compile. Beyond that, a test with a mocked ajax API should cover three cases. A response with a null body should show the network-error toast. A JSON body should be parsed and the loading dialog dismissed. A failure should show the throwable's message and dismiss the dialog. A small check on the image paths should confirm that an "XiuXiuUpload" avatar gets the host prefix and that a cover URL without "http" gets the upload-directory prefix.